When editing a ritual that has neither an existing state nor a draft, the end date and reminder time fall back to "now". That fallback should come from the project's shared clock-based current-time call rather than a separate `DateTime` companion call. Behaviour stays the same and a fixed clock still controls both values.

In `EditRitualContainerImpl.produceState`, `tickUntilDate` takes the current state's value, then the draft's `endDate` converted with `clock`, and only then `DateTime.now(clock)`. The default `Schedule` works the same way: its time of day comes from the draft's `reminderTime`, or else from `DateTime.now(clock)`. These are the only two places here that read the current time. I want both to call `now(clock)` directly. That keeps the clock passed in as the single source of time and matches how I expect the rest of the code to get the current moment.

I'll switch both call sites together so the two fallbacks cannot drift apart. I still need to confirm that a `now(clock)` with this signature is in scope, or imported, and that it returns the same `DateTime` type, because `.time` is read from it for the schedule. A test should build state with no current state and no draft under a fixed clock. It should then check that `tickUntilDate` equals that instant and that the schedule's time equals that instant's time of day.